The ongoing-requests flow can sometimes show an outdated list. When Firestore snapshots arrive in quick succession, an older lookup can finish after a newer one, so the collector ends up with stale requests. The flow should always settle on the list for the most recent snapshot. It should still fail with the error when a real lookup fails.

Today each snapshot from the listener on requestRecords, filtered to state not equal to COMPLETED, starts its own coroutine through launch. That coroutine maps document ids and calls requestRepository.getRequestsByIds, which suspends, and then calls trySend. Nothing orders these coroutines. If a slow lookup for an earlier snapshot finishes after the lookup for a later one, its older list is sent last and becomes what collectors see. I plan to keep a reference to the previous Job and cancel it before launching the next one, so only the newest lookup can send.

Adding sequence numbers would also help, but cancelling keeps the logic local and also stops wasted repository work. There is a catch. The generic catch of Exception would turn the CancellationException from a cancelled lookup into close(e) and end the flow. So I rethrow CancellationException before that catch. GetRequestsUseCase has the same pattern and needs the same fix. A test should feed two snapshots where the first lookup is slower, and check that only the second list is emitted and the flow stays open.